The push-notification verification screen's UI model no longer lines up with the code around it. The verification event now carries device name, location, date and a metadata object instead of the old generic detail, timestamp and context-data fields. The drawable and icon id holders the model imports have moved or been renamed, and the verification states now expose a different entry point than the one the model calls. The model should build against the current event, state and resource APIs and show exactly the same rows, icons, titles and buttons as before for every verification type.

Right now `UiModel` builds the verification screen content from the event in several variants. The fallback reads `primaryDetail`, `secondaryDetail` and `timestamp`. The card, payment and yearly-plan variants pull strings out of `authContextData` with `optString`. Icons come from `at.ixvalor.android.DrawableIds` and, for the fallback's time row, from `icons.IconIds`. Rendering is handed off through `state.render(fragment, this)`. None of those names match the surrounding code any more, so the problem is purely one of alignment: the model references members and classes under their old names.

The event's fields map one to one. `primaryDetail` becomes `deviceName`, `secondaryDetail` becomes `location`, `timestamp` becomes `date`, and `authContextData` becomes `metadata`. The keys read from the metadata object stay as they are: "cardLastFourDigits", "recipient", "amount", "currency", "timestamp" and "yearlyPlanTitle". I only rename the accessor. The `DrawableIds` holder now lives in `app.res.ids`, and another Java notification builder is switching to that same import, so I follow it. The time-row icon moves to `icons.IconRes`. That class gets an `iconTimestamp` entry pointing at `R.drawable.ic_calendar`, so the fallback row keeps a calendar icon. I still need to check that the old `IconIds.iconTimestamp` resolved to that same drawable, so the screen looks the same. On the state side, the delegation call becomes `state.handle(fragment, this)`. I want to look at the state type to confirm `handle` takes the fragment and the model in that order and does what `render` did.

I could add compatibility aliases on the event or keep the old holder classes around and forward to the new ones. That would hide the mismatch rather than fix it and would leave two names for each concept. Renaming at the call sites keeps the model honest about what it reads. It also keeps the KDoc accurate, and the KDoc matters here because it documents the failure modes. So the comments change along with the code. The fallback doc now names deviceName, location and date as the required fields, and the card and yearly-plan docs talk about metadata instead of authContextData.

The behaviour itself does not change. The fallback still uses `!!`, so a missing device name, location or date still throws a NullPointerException, as the comment says. Every metadata variant still calls `toLong()` on the "timestamp" string, so a non-numeric value still throws a NumberFormatException. The payment variant still builds a `BigDecimal` from "amount". The card and yearly-plan variants still set `row3` to null. `PriceTextResource` is still built with named `amount` and `currency` arguments. Those names match what the transaction form state is moving to, so I check that the constructor really uses them. The date row still goes through `DateTimeTextResource.fromEpochMillis` with the date parsed via `toLong()`.

Beyond this file, the event class has to expose `deviceName`, `location`, `date` and `metadata`. `IconRes` needs the new timestamp entry. The state class needs `handle`. Any other readers of the old event field names probably need the same renames, so I search the project for `primaryDetail`, `authContextData` and `IconIds` before calling this done.

A test should build a `UiModel` from events of each kind and pin down the outcome. For the fallback, it checks that the row subtitles come from deviceName, location and date, and that the time row uses the calendar icon. For card, payment and yearly-plan events, it checks that the row subtitles come from the matching metadata keys, that the timestamps are parsed as epoch milliseconds, and that row3 is null for card and yearly plans. It should also confirm that `render` reaches the state's `handle` with the same fragment and model.